When an AlloCiné film search comes back empty, the error dialog's severity is passed as a bare 0. The same bare 0 appears in the import dialog's incomplete-form warnings. These calls should state their severity by a readable Swing constant so the intent is clear and doesn't depend on a magic number.

In MediaSearchTask, when newFilms is empty and owner.taskHandler is set, the code looks up MSG_FILM_ALLOCINE_NON_TROUVE and calls GuiUtils.showMessageDialog with a literal 0 as the last argument. Probably that argument is forwarded as the JOptionPane message type, where 0 is ERROR_MESSAGE. I'll confirm that in GuiUtils. The literal hides the intent, and it is easy to misread as "plain message" or "information". I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE instead, so the shown icon and behaviour stay the same.

MediaImportDialog has the same bare 0 in its incomplete-panel checks, so I'll replace those too for consistency. Other showMessageDialog callers across the project may need the same sweep. Since the constant's value equals the old literal, no behaviour changes. A test would just check that the empty-results path still shows an error-type dialog with that message and the owner.tms title.